The home feed crashes when another screen, such as the one for publishing a post, sends a notice about posts while the last-selected home row is not a post. It also crashes if that row no longer exists. Posting elsewhere should leave the home list exactly as it was. A like made on a post's details screen should still show up on that post's row at home. The tests should cover both paths, and also liking and unliking directly on the home row.

In HomeFragment, onEventHandler subscribes to the "speak_list_about" tag. Before it switches on msg.what, it reads homeList.get(selectIndex) and casts its payload to SpeakResult. The existing comment says that row must be a speak row for every message type, and nothing enforces it. selectIndex is set when a post is tapped. When a message arrives from some other screen, selectIndex may point at a banner or other non-speak row, which makes the cast fail. It may also point past the end of a list that has since changed, which makes the get fail. Either way the fragment throws on the main thread.

I want to return early unless selectIndex is below homeList.size() and the row's getType() is 7, the speak type. That way the handler only updates a speak row at selectIndex and leaves other rows alone. I could instead push the cast into each case of the switch. That still leaves the out-of-range read, and every case would repeat the same check, so one guard at the top is simpler. The stale comment goes away along with this.

In HomePostTest, the old combined test never exercised this path. It checked the details intent, then went straight back to liking on the home row. I'll split it in two. The first test opens the details screen, waits until "hello" renders there, and taps the like button in the details view. It then waits for the home row's likers to read "小明" and asserts one postLikes row on the server, which proves the event still reaches a real speak row. The second test keeps the like-then-unlike check on the home row. A third test posts a Message with what set to 9 on "speak_list_about", probably the publish notice, without tapping any post. It asserts the adapter still holds 7 items, pinning down that nothing crashes and no row changes.